Opening the calling screen crashes on Android 12 and newer when the user has not granted phone-state permission, because the activity always registers for call-state updates. The screen should open normally either way, and it should only react to incoming phone calls when it is allowed to. The call-state listener should also stop once the activity is destroyed, so a closed calling screen no longer receives callbacks and is not kept alive by the telephony service.

Right now onCreate gets the TelephonyManager and calls listen with an anonymous PhoneStateListener and LISTEN_CALL_STATE every time, with no permission check. From Android 12 (S) on, registering for call state needs READ_PHONE_STATE. Without that grant the call probably throws a SecurityException and takes the activity down. The anonymous listener is also never kept, so nothing can unregister it, and onDestroy never touches it. The listener holds onto the activity, which probably leaks it after the call ends.

I'll register only when SDK_INT is below S or when ContextCompat.checkSelfPermission reports READ_PHONE_STATE as granted. Otherwise the screen simply skips the ringing handling. I'll keep the listener in a nullable field. In onDestroy I'll call listen with LISTEN_NONE when that field is set, then clear it, before the existing view-model cleanup. I could move to the newer TelephonyCallback API instead, but that needs its own version split and it changes how the callback code is laid out. The smaller fix is to keep the current onCallStateChanged body as it is and wrap the registration in the check. Requesting the permission at runtime is not part of this change. Whether the permission is declared in the manifest is worth a quick check.

Tests should cover three things. On API 31 and up with the permission denied, the activity opens without crashing and never calls listen. With the permission granted, a ringing state still runs the existing handling. After onDestroy, the listener has been unregistered with LISTEN_NONE and the field is null. On older API levels, registration should behave exactly as it does now.